BoothActionHandler refers to a coroutine scope type, CoroutineScope2, that Java cannot resolve from this file. The constructor and the case 0 and case 2 branches need to use kotlinx.coroutines' CoroutineScope instead, so the file compiles and matches the other Java classes that are being moved to the standard coroutine scope type.

BoothActionHandler takes a CoroutineScope2 in its constructor and stores it in capture1. In branch 0 and branch 2 of its invoke switch it casts capture1 back to CoroutineScope2. This file has no import for that name, and the name is unclear. In one Kotlin file, CoroutineScope2 is only an import alias for kotlinx.coroutines.CoroutineScope. Java cannot use a Kotlin import alias, so the Java reference has nothing to bind to. The fix is to import kotlinx.coroutines.CoroutineScope and use it in the constructor signature and in both casts. I could have defined a wrapper or subtype named CoroutineScope2, but that would add a type that has no real meaning and would not match the real scope objects that callers pass in.

Since capture1 is a plain Object field, the only runtime behaviour at stake is whether the two casts succeed. Callers of this constructor still need a look to confirm they pass a kotlinx CoroutineScope. Other Java files are being changed the same way, BannerUiKt, LambdaDispatcher, CameraStudioPreview and PaymentRequestContinuation among them, so callers and the scope they pass should line up with the standard type. A test should build a BoothActionHandler for kind 0 and for kind 2 with a real CoroutineScope and check that invoking it does not throw a ClassCastException.